The barcode scanner screen can get stuck. After it reads a code, image analysis pauses, and some outcomes never turn it back on. Today this happens in three cases. A non-numeric code that does not point at the info host makes no request and leaves scanning paused. A lookup that fails on the network leaves it paused. A response whose body is null also leaves it paused. In each case the user sees a live camera that no longer reacts and has to leave the screen. Scanning should resume after these cases, but the same code still in front of the camera should not be re-read straight away.

Analysis is paused once a code is read. It is turned back on only from the response handlers of the network lookups, so any path that makes no request, or whose request never reaches that point, leaves scanning frozen. The first such path is the non-numeric branch. Four hosts pass the contains checks there, but only content with "info.beta-codes.example" goes on to a request. The other three hosts, and any content matching none of them, fall through and make no request at all. The same logic appears twice: once for rawResult and once in the later path that handles content. Both need the fix.

For those branches I want analysis back on, but not at once. If I set it immediately, the same code still in the frame is decoded again and the branch fires in a loop. So I post a delayed setAnalyzeImage(true) with a Handler, 2000 ms out, which probably matches the pause after a lookup elsewhere in the file. I guard it with "not contains info.beta-codes.example". That host issues a request, and its callbacks already own resuming. Resuming from both places would race. Numeric content goes to getUnlock or getCourseList, so it stays on the request path and I leave it alone.

The second gap is in the onResponse that calls onDialogEnd and then checks response.body()!!.code. A null body throws at the !! operator. The catch block is empty, so no toast appears and analysis stays off. I turn analysis back on inside the catch. The success branch, which closes the screen a second later, and the non-200 toast branch keep their behaviour. The catch only runs on an exception, so it does not reopen scanning behind a screen that is about to close. I considered a finally block, but that would also resume analysis on success, which I don't want.

The third gap is the three onFailure overrides for the getBarcodeBean calls. Each only calls onDialogEnd, so a dropped connection pauses scanning for good. Adding setAnalyzeImage(true) after onDialogEnd in each one fixes that. Resuming straight away seems fine here, because the user has waited out the network call. Still, it is worth checking whether a code still in view gets re-read immediately and retries in a tight loop. If it does, the same delay would fit. The comments beside these spots currently describe the paused behaviour, so I rewrite them to match.

A test should check four things. A code for one of the three non-info hosts, or an unrelated string, leaves analysis off until about 2 s and then turns it on. An info-host code does not schedule that resume. A simulated network failure on each of the three lookups turns analysis back on. A 200 response with a null body turns analysis back on without a toast. Successful lookups should behave as before.